When I edit an existing room, the distribution point dropdown does not show the room's saved distribution point. It shows the first distribution point of the department instead. If I then press OK without noticing, the room is saved against the wrong distribution point. The edit dialog should preselect the room's current distribution point, so that opening a room and saving it unchanged keeps its assignment.

In the edit path, the form gets the room's fields and add mode is switched off. Then loadDistributionPoints runs. That method fetches the points for the customer and department and builds the SelectItem list. Whenever the list is non-empty, it always overwrites distributionPointDetailsID with the first entry. So edit never shows the room's own point. Even if the ID were set beforehand, this reset would wipe it. Two fixes are needed. Before loading the list, I load the room with genericLoad on the customer manager as DepartmentRoom and take getDistributionPoint().getID(). I do a fresh load because the row object probably doesn't carry the distribution point. Then, in loadDistributionPoints, I only fall back to the first entry when the current ID is missing from the freshly built list.

This is better than skipping the default in edit mode. The same method probably also runs when the department changes. There the old point may not belong to the new department, and the first-entry fallback is still correct. Edge cases: the load can fail, which I report through WEBUtilities.handleException and let the fallback take over. getDistributionPoint() may also be null, and that throws into the same handler. A test should add a room with a non-first point, edit it, assert the dropdown still shows that point, then save and check the grid.